Every Robolectric test class that runs under AppTestRunner repeats the same @BeforeClass hook to start the stub servers. A new test class that forgets it breaks in confusing ways. The stubs should be up for every test without each class asking.

Right now WeexDebugToolsTest, SplashAdTest, WatchlistJobsTest, TradeProxyTest, FeedbackTest and many others each declare a static servers() method marked @BeforeClass. It does nothing but call Stubs.startAll(). The need comes from the tests' setup, not from any one class, so the call belongs in a single shared place that every class already goes through. That place is probably the test runner or something it sets up. Putting it in a base class would mean editing every class's declaration and still relying on people to extend it. All these classes already carry @RunWith(AppTestRunner.class), so hooking in there costs nothing extra.

Once that is done, I delete each per-class hook and its now-unused org.junit.BeforeClass import. I also drop the stubs.Stubs import where nothing else in the class uses it, as in this file and PrivacyAgreedTest. Other classes may still use Stubs in their test bodies, so I check each one before removing that import. Stubs.startAll() probably has to tolerate being called many times in one JVM; I should confirm that. A test should show that a class with no setup of its own still reaches the stubbed endpoints, for example the SCANNED bundle URL here.